The panel class still reaches the shared canvas through `Game.gameCanvas`. The rest of the UI code is settling on `GameHost.gameCanvas` as the single place that holds the canvas. Until the panel follows, the code mixes two ways of getting at the canvas, and the panel may not compile or may draw through a stale reference. Point the panel at the same canvas holder as the other screens and panels. Drawing, clipping and text behaviour must not change.

The Panel constructor takes `backGraphics` from the canvas and sets a small font, but only if a canvas exists. `paint` clips the panel's width at the canvas's right edge, then draws queued image tiles with `drawTile` and keyed texts with `drawOutlinedText`. All of these go through `Game.gameCanvas`. The sibling panel and the story screens are already moving their canvas access to `GameHost.gameCanvas`. If Panel stays behind, there are two holders for one object. Panel would probably also break once the old holder stops carrying the canvas. So I am changing every `Game.gameCanvas` reference in this file to `GameHost.gameCanvas`. I am not adding a forwarding field on `Game`, because that would keep the split alive.

Behaviour should stay exactly the same. The null check in the constructor stays, so building a Panel with no canvas still leaves graphics and font null. `paint` still depends on a canvas having existed when the panel was built. The right-edge clip keeps the same comparison: left 175 and width 45 on a 176‑px canvas still gives a 1‑px clip. The draw calls keep their argument order. Other files that use `Game.gameCanvas` still need checking, along with whether `Game` should still expose that field. A test should build a panel with the canvas set in `GameHost` and confirm the clip is narrowed at the edge. It should also confirm that building a panel with no canvas still leaves graphics null.